Users can save catalog selections, but the product code has no way to get one back by its id together with the catalog it selects from. It also cannot start a new dynamic selection from a name and a query over the session's current catalog. The pages that edit, preview or create a selection need this. The lookup must respect the user's company, and asking for an id that does not exist should come back empty rather than fail. A new selection with no name or no query should be rejected with a clear, localized "required" message naming the missing field.

CatalogMgr already finds the company's catalogs and hierarchies through getContainerByIdType, as getCategoryTreeNameById does, and it holds the context. It has nothing for selections. The new DynamicSelection type has a package-private constructor, so something in its package has to hand instances out. CatalogMgr is probably in that package, and it already resolves containers, which makes it the natural place. Letting console or JSP code read CTG_SEL_SELECTION rows and put the pieces together itself would spread that logic around and skip the catalog lookup.

For loading, I read the row with GenCtgSelSelectionTable.getById, passing ctx.getCompanyId(), so an id owned by another company looks the same as a missing one. Both return null. Otherwise I resolve the row's catalog id through getContainerByIdType with CATALOG_ENUM and cast the result to ICatalog. If the catalog is gone, that lookup probably yields null, and DynamicSelection.getContainer documents null for exactly that case. A SQLException becomes an AustinException that keeps the cause.

For building, I check the name first and then the query with StringUtils.isEmpty. Each failure message is the localized field label followed by ": " and the GENERAL_INFO_REQUIRED text. The new object gets SELECTION_ID_DEFAULT_VALUE so that toDB inserts it under a fresh id. Its catalog comes from SessionBeanBasket.getCtg(ctx).getBean(). Whether that bean can be absent when no catalog is current still needs a look. Callers in the selection pages need wiring to these methods. I also need to confirm that SQLException and the new imports compile in this file.

Tests should pin down several cases:
- a wrong-company id and a missing id both return null;
- a blank name is reported before a blank query;
- a built selection carries id -1 and the session's catalog;
- a loaded selection whose catalog was deleted has a null container.